The content cards binding handler's methods take the card list as a MutableList, even though they only read it. This forces callers to hand over mutable lists and suggests the handler may modify them. The handler should accept any read-only list of cards.

Right now getItemViewType, onBindViewHolder and onCreateViewHolder in RtlPlusContentCardsViewBindingHandler declare cards as MutableList<Card>. The bodies I can see only read it: getItemViewType checks adapterPosition against cards.indices and reads cards[adapterPosition].cardType.value, or else returns -1. These are overrides, so the parameter type has to match IContentCardsViewBindingHandler. The interface has probably moved to List<Card>, or has to be moved in the same change. Widening the parameter is the cleaner route. Casting at call sites or copying into a mutable list would keep the misleading contract. I still need to check the onBindViewHolder and onCreateViewHolder bodies to confirm they never mutate cards.

Other implementers of the interface, and callers such as the adapter, probably need the same signature update. Passing a MutableList still works, because it is a subtype of List. A test should pin down two cases with a plain read-only list. An index inside the list returns that card's cardType.value, and an index outside it returns -1.